The magazine recommendation module still calls helpers through unclear short names such as ud.i_2.f, ud.i_2.e, hg.j_2.P and recyclerView.g. Its own comment describes the category rule only as "when hg.j_2.P holds". A reader cannot tell which checks run, when the category label hides, or what the constructor attaches to the list. The same kind of name shows up in the neighbouring view holders, fragments and view models. I want these calls to read as the standard Kotlin runtime and RecyclerView calls they stand for, with behaviour exactly as it is today.

Right now the inner adapter's onCreateViewHolder checks parent through ud.i_2.f. It then checks the inflated binding through ud.i_2.e, using a message that quotes the inflate expression. onBindViewHolder runs ud.i_2.f on holder and on the magazine item. It then sets the category to 8 (GONE) when getMgzCtgNm() is null or hg.j_2.P accepts it, and to 0 otherwise. The outer constructor installs a LinearLayoutManager and calls recyclerView.g with a SpacingItemDecoration. bind checks data with ud.i_2.f before casting it to MagazineRecommendData. Nothing is broken at runtime. The trouble is that every one of these names is opaque, and the comment on visibility inherits that.

The mapping follows from how each name is used. A call of f with the parameter's own name as the message is Intrinsics.checkNotNullParameter. A call of e with a quoted source expression is Intrinsics.checkNotNullExpressionValue. P, applied to a possibly-empty category string, is StringsKt.isBlank. That matches how the magazine view model's "NotifyOpenedMarker.P" becomes StringsKt.isBlank in the same pass. g on a RecyclerView taking a decoration is addItemDecoration.

I'll write these fully qualified instead of adding imports. That keeps the edit inside the method bodies and avoids clashing with anything already imported here. I also won't wrap them in a local helper, since the point is that the calls read as the library calls themselves. Message strings stay byte-for-byte the same. RecyclerView.b0_2 is also unclear, but I'll leave it alone in this pass.

The visibility condition has to keep its exact shape. A null category and a blank one (empty or whitespace-only) both give GONE, and anything with a visible character gives VISIBLE. The comment gets rewritten to name isBlank. The decoration stays in the constructor, so rebinding never stacks spacing. linkUrl is still assigned on every bind.

The same renaming runs through the other classes too. QuickMenuViewHolder uses toMutableList, getOrNull, kotlin.Unit and addItemDecoration. MagazineViewModel uses MutableLiveData, LazyKt.lazy, subscribe and add. DealFragment uses Lazy, Lambda/Function0, removePrefix and createViewModelLazy. All of these should use one consistent mapping, which I'll need to check against the remaining files. A test should pin down the category visibility for null, "", "   " and a real name. It should also check that one decoration is present after several binds, that a rebound holder carries the new magazine's link, and that passing null for data or holder still throws.